The show tests that open the "my shows" page and immediately switch to the second tab fail intermittently. The page's first load is still in flight, and its reply can arrive after the tab's reply, overwriting the list. The tests should wait for the initial load to finish before switching tabs, so they pass reliably.

Right now each MeShow test calls App.open and then taps "show-2" straight away. It then waits until the page texts contain "周末速写 小组展" and asserts on the status text: "未审核", "审核通过", or a string starting with "拒绝". Opening the page probably starts a request for the default tab. If the tap goes out before that reply lands, the two requests race. The default tab's reply may arrive second and replace the show-2 content, so the wait or the assertion fails at random.

I'd rather not add sleeps or change the page itself. The page already shows a loading overlay, the "mask-layer" element, while its first load runs. So I'll add a small static helper next to back() that uses App.waitFor until that element's visibility is not android.view.View.VISIBLE. Then I'll call it right after each of the three App.open(MeShow.class) calls, before tapping "show-2". One thing still needs a look: whether the mask really stays visible for the whole first request. Only then does this close the race, rather than just make it less likely.